The chat room click listeners and adapters are full of redundant casts and leftover locals. Examples are casting the fragment's mContext to BaseView, casting chatRoomDetails to BaseDataBean, `!!` on values already typed non-null, and dead range-checked list reads. These add noise and hide intent. The code should be tidied without changing what users see.

In the follow click listener, requestCareUser is called with chatRoomFragment.mContext cast to BaseView and info.chatRoomDetails cast to BaseDataBean. Those casts look redundant. Probably mContext's declared type already satisfies BaseView and chatRoomDetails is already a BaseDataBean subtype, but I need to confirm that against the requestCareUser signature before I drop them. Once the casts go, the BaseView and BaseDataBean imports are unused and can be removed. The same tidy-up fits the sibling files: the `as Activity` casts in the music listener, `mContext!!` in the seat adapter, the `findViewById<View>() as X` patterns, and the unused locals such as the adapter-position reads whose results are never used.

The follow behaviour itself must stay the same. It still returns early for the owner, still passes 0 and ownerId to requestCareUser, and still sets the labels from isCare afterwards. Dropping a cast that the declared type already satisfies can only change compile-time typing, since a Kotlin `as` is also checked at runtime, so once each cast is confirmed redundant this is a type-check exercise, not a logic change. A test should confirm that a follow click still toggles the label between 关注 and 已关注, and that the owner path stays inert.